The plugin handler no longer lines up with the reworked AudioService. The service now exposes its events as assignable listener and callback properties instead of setter methods, seeks take a long position, and the reset operation is named differently. The handler has to wire the Flutter channel to the current service so that events, seeking and the "reset" method keep working for Dart callers.

Right now onServiceBound calls setOnInitialize, setOnProgressChange, setOnPlay, setOnPause, setOnComplete and setOnError on the service. The service instead holds nullable properties, such as positionListener and onCompleteCallback, and invokes them with `?.invoke`. So I assign lambdas directly to durationListener, positionListener, onPlayCallback, onPauseCallback, onCompleteCallback and onErrorCallback. Each one forwards to the same channel method name as before ("onInitialize", "onProgressChange", "onPlay", "onPause", "onComplete"), and errors still go through reportError, so the Dart side sees no difference. The service now also routes player errors into onErrorCallback, which means the error path actually fires. I probably still need to check that durationListener is the hook that carries the duration value the old onInitialize passed.

SeekArgumentHandler receives an Int from the channel argument "timeInMillis". The service's seekTo now takes a Long, so I widen the value with toLong() there rather than changing the argument type Dart sends. The "reset" channel method keeps its name for callers but now maps to service.stopPlayback(). I should confirm that stopPlayback has the same semantics reset had.

A test should bind a fake service and trigger each callback, asserting that the matching channel method is invoked with the value. It should also check that "seekTo" with an int argument reaches seekTo as the same Long, and that "reset" stops playback.